StateFlowCollector's emit has two continuation classes, one for the kind-0 (distinct) emit and one for the kind-1 (catching) emit. They repeat the same result and label fields and the same resume logic almost line for line. Any fix to how emit resumes must be made twice, and the copies can drift apart. The two should share one implementation while keeping their separate class identities and behaviour.

Today DistinctEmitContinuation holds its collector in a val owner plus result and label fields. Its invokeSuspend stores the result, sets the high bit of label (label or Int.MIN_VALUE) and calls owner.emit(null, this). CatchingEmitContinuation redeclares all of this. It takes a collector parameter and copies it into a mutable var owner. Its result and label fields are the same, and its invokeSuspend is identical. The only real difference is that the catching one's owner can be reassigned. emit probably does that when it records a failure.

I'll pull the shared body into an open base class, EmitContinuation, extending ContinuationCore. Its owner is a var so the catching case still works. Both existing classes then become empty subclasses that keep their names. emit probably still tells the kinds apart with instanceof checks, so merging them into one class would break that. Making owner a var on the distinct path loosens a guarantee that emit needs a look to confirm it never relied on. Fields stay @JvmField so emit's direct field access keeps compiling. A test should suspend each kind of emit, resume it, and check the result, label flag and collector emit sees. For the catching kind it should also check that a reassigned owner is the one used on resume.